The upload dialog factory takes an untyped list and a (Boolean, String) callback, which no longer matches what the upload progress sheet stores and reports. Callers pass lists of RecentModel and expect a two-string result callback. The factory should accept those types directly.

Right now createUploadDialog accepts an ArrayList<*> and an (Boolean, String) -> Unit. It writes them into the shared operation and listToUpload fields on UploadProgressBottomSheet, then returns a new sheet. The sheet is moving to a (String, String) result callback and a list of RecentModel. I also want a newInstance on its companion that simply delegates to this factory. With the old signature that delegation would not type-check. The star-projected list also lets callers hand over anything.

So I'm tightening the parameters to ArrayList<RecentModel> and (String, String) -> Unit. I'm also renaming them to files and onResult so the intent reads clearly. The body still assigns the same two shared fields and returns a fresh instance. I'll need to check that those fields' declared types match and that every caller passes the new callback shape. A test should confirm that after the call, listToUpload and operation on the sheet hold exactly the list and callback that were passed in.